The account screen shows the account number by reading a "refresh interval" and works out the user type from an "account key". Both values are really the customer id and customer type the login service returns. The misleading names invite misuse; they should match what they hold.

Today the account screen sets tv_account from ECarGroupActivity.getRefreshInterval() and parses getAccountKey() into the user type, falling back to 8, the end-user type, when the value is not numeric. UserInfoCallback.onResult fills the group activity's refreshInterval and accountKey from its second and fourth arguments. Those arguments are really the customer id and customer type, so the names are wrong: the code implies a polling period on screen and a key being parsed as a type. What runs is correct; only the naming misleads.

I'll rename the fields, getters, callback parameters and comment to customId and customType across the group activity, UserInfoCallback and this screen. Behaviour stays the same, including the fallback to 8 for a non-numeric type; Integer.valueOf should also throw NumberFormatException on null, so that probably falls back too. LoginRulesTest writes the field directly and must use the new name. Its user_name/user_type output should not change, and it should still pin down the fallback to 8.